The contact handling in RopeWorld is hard to follow because its two helper predicates have names that do not match what they check. One is named as if it detects a bounce off a platform, but it actually detects the mob touching a glowing flower. The other is named like a generic pickup, but it detects the mob touching a special flower. Rename them so each name says which flower type it detects, without changing any gameplay behaviour.

Right now the contact callback in RopeWorld runs a chain of else-if branches. Two of them call isBounceContact, first with the arguments (obj1, obj2) and then with them swapped, and call markCollected on whichever object is first. The next two call isPickupContact the same way, and then play sound 0, set the flower active and record specialFlowerName. isBounceContact returns true when the second argument is an InputState with isMob set and the first is a GlowingFlower. isPickupContact does the same check but for a Flower. Nothing bounces in that logic, and "pickup" does not say which flower type is involved. The names are probably left over from some other mechanic, and they make readers think the branches do something they don't.

I'll rename them to isGlowingFlowerContact and isSpecialFlowerContact, since those match the instanceof checks and the specialFlowerName the second branch sets. I'm keeping the bodies and the order of the branches exactly as they are. The order matters: if GlowingFlower extends Flower, which is likely given the cast pattern, then the Flower check would also match glowing flowers. The glowing check has to stay first or glowing flowers would start triggering the special-flower sound. The helper parameter names (platform, blob, picker, item) are still a bit off, but they're local and I'm leaving them alone.

Both methods are private static, so all the call sites should be inside this class. I'll still search the project to make sure nothing else uses the old names. No test should change. At most, an existing contact test can confirm that a mob touching a glowing flower still marks it collected, and a mob touching a plain Flower still activates it and sets specialFlowerName.